Several Robolectric tests repeat the same setup to reach the home screen as a signed-in user: start the backend, store the protocol agreement, sign in a questionnaire-done user, start the launcher, and wait for the next screen. The WeChat-response intent building is duplicated in the same way. The setup should live in one shared place so that tests stay short and consistent.

Today LeftDrawerDialogTest, and the about-us, right-drawer and main activity tests as well, each call AppHost.backend(), AgreeProtocolPrefs.setAgreeProtocol(true), AppHost.signInQaDone(mobile), then start the launcher intent and await the started intent for up to 10_000 ms. Only the mobile number differs between them. I'll move that sequence into one AppHost helper that takes the mobile and returns the intent the launcher opens. MainActivityTest still checks that this intent is MainActivity, so returning the intent is better than starting the activity inside the helper.

In LeftDrawerDialogTest the returned UserInfoModel from signInQaDone is used later. The helper only returns the intent, so I'll read the user from AccountManager.userInfo after start. That probably holds the same signed-in user, but I should check that the launch doesn't replace it. The AgreeProtocolPrefs import then goes away. The WeChat intent builder in the two WX entry tests gets the same treatment: it moves to AppHost, and each caller builds its own response. The existing assertions stay as the test of this work.